In the product list adapter, the local variable that holds the product re-fetched by product code is named `receiptItem11`. It reads like a typo of `receiptItem1`, the item being bound, and that makes the refresh logic easy to misread. Please give it a clear name without changing behaviour.

When a bound `receiptItem1` is non-variant (`getIsVariant() == 0`), the code looks the product up again through `ProductsDB.getProductByProductCode` using its product code. If the lookup returns something, it takes `qty` and `inHandQty` from that fresh record. The fresh record sits in a variable called `receiptItem11`. That is one character away from `receiptItem1`, so a reader can easily mix up the stale item with the database copy. The names are the whole problem; the logic is fine.

I'll rename the variable to `storedProduct`, which says it is the persisted copy, and keep the type as `ReceiptItem1`. I'm not restructuring the branch or pulling out a helper, because that would widen a readability fix into a behaviour risk. The null check stays, and the variant branch using `getVariantQtyInCart` is untouched. The variable is local, so nothing outside this block needs updating. No new test is needed, but existing tests that check quantity display for non-variant items should still pass.